The Runnable that MyApplication hands to the app-open ad manager when the app returns to the foreground sits in the androidx.appcompat.widget package under the unclear name m_2. It belongs with our ad code under a name that says what it does, so readers aren't misled.

Today onMoveToForeground calls appOpenAdManager.showAdIfAvailable with the current activity and a new m_2 built around the manager. That class is a small Runnable that holds the AppOpenAdManager. It lives in androidx.appcompat.widget, a package we don't own, so it looks like AppCompat internals. Its name says nothing about its job. Judging by how it is used, it probably triggers loading the next ad once the current one is done. I'm moving it into the admanager package and naming it LoadAdTask. Here that means replacing the androidx import with an admanager import and updating the constructor call.

The class body stays the same apart from the package and the name. Once it sits in admanager, its import of AppOpenAdManager is no longer needed. I still need to search the project for any other references to m_2, since a stale one would break the build. The behaviour doesn't change, so a test only needs to confirm that foregrounding still calls showAdIfAvailable with a LoadAdTask wrapping the same manager.